The friend list can flip back to stale data. When the fragment opens, it reads the cached friends from the local database in the background and also asks the server for the current list. If the server answer arrives and is shown first, the slower local read can finish afterwards and replace the fresh list with old cached rows. The server result should always win over a local load that started before it.

Right now LoadFriendListTask assigns the database query result straight to SourceDateList inside doInBackground. Then onPostExecute sorts that field and pushes it to the adapter. The server callback clears SourceDateList and refills it through FriendServerToLocal.moreTomore. So the background thread and the server path race on the same field. Whichever task writes last decides what the list shows, even when that is the older local snapshot. Writing the field from a background thread while the UI thread reads it is also fragile. If findAll returns null, the task can end up sorting a null field.

My plan is to give the task its own rows field, so doInBackground never touches shared state. I also keep a plain counter in the fragment that goes up each time a non-null server response arrives. Each task captures the counter value when it is constructed. In onPostExecute, which runs on the UI thread, it drops its result if the counter has moved since then. I prefer this to cancelling the AsyncTask, because cancel does not stop an in-flight findAll, and the task reference may not be kept anywhere. I only adopt rows when it is non-null, so a failed query leaves the current list in place.

A test should cover two orderings. When the server response arrives before the local load finishes, the server data stays on screen. When no server response has arrived, the local rows are shown sorted.